Starting a new measurement does not check the device's condition beforehand. If a paired device's battery is low, the user should get a warning but still reach the measurement screen. If the device is no longer paired, the user should be told and stay on the main screen.

DeviceJobsTest already drives the app through pairing and new-measurement flows with AppDriver and ShadowInstrumentDevice. What is not pinned down yet is what happens to the device's state when a new measurement is started. I want one test that covers both cases on the same board. The first case is a paired Instrument "ADMT1" whose battery is set to 18. Starting a measurement should still land on MeasureActivity, and the latest toast should read "A device battery is low". So low battery only warns; it does not block.

For the second case I go back twice to the main screen. Then I re-register the same board with its Bluetooth name and false as the third argument, which I read as a device that is no longer paired. Running NEW again should leave MainActivity as the current screen with the toast "The device is not paired". I still need to confirm that ShadowInstrumentDevice.register accepts that pairing flag, that Instrument.setBattery exists, and that the production code emits exactly these two messages.